The laser beams, drones and castle projection all write a raw zero as the overlay coordinate on every vertex they emit. That is not the vanilla "no overlay" value, so depending on the render type these effects can pick up a tint from the overlay texture, such as the red damage flash, instead of drawing clean. All three emitters should pass the proper no-overlay value. The render tests should check every laser, drone, castle and gate vertex for it, so a regression to a bare literal gets caught.

Today LaserController.emitVertex, DroneShowController's vertex helper and CastleProjectionController's two emit paths (the projection vertex and the flat quad with a +Z normal) each call addVertex with the color, UVs, a literal 0 for overlay, FULL_BRIGHT for light and a normal. The comments explain the full-bright lightmap, but nothing says why the overlay is zero. Packed overlay coordinates are not "off" at zero. Vanilla encodes "no overlay" as a specific packed value, OverlayTexture.NO_OVERLAY, and zero probably lands on the hurt-tint row of the overlay texture. Whether that shows on screen depends on the render types in use, but it is wrong either way and easy to miss.

The narrow fix is to replace the literal with OverlayTexture.NO_OVERLAY at each call site and import it. I could introduce a private constant next to FULL_BRIGHT in each controller. But the vanilla constant already says what it means, and a local copy would just be another place for the value to drift. Every addVertex call in these three controllers needs the same treatment. Missing one of the castle quad's four vertices, for example, would leave a partly tinted face. Other emitters elsewhere in the project may also pass a bare 0 and still need a look.

For the tests, the existing LevelRenderTest frames already collect vertices per texture. I want an allMatch check that overlay() equals OverlayTexture.NO_OVERLAY on the LASER beams, the DRONE vertices, and both CASTLE and GATE. The existing count assertions still run first, so an empty list cannot pass the check vacuously. The castle and gate asserts go after the non-empty checks for the same reason. Comparing against the constant, not a hard-coded number, keeps the tests tied to vanilla's definition.